The secure splash screen builds its security alert for a wrong PIN through model.AlertEventFactory. The alert-record factory now lives elsewhere, so this screen should use the shared factory and keep writing the same "ALERT.SECURITY" record with the current time and a count of 1.

In ActividadSplashSeguro, a PIN that does not match opens no next screen. Instead it writes an alert through AlertStore on the content resolver. The record comes from AlertEventFactory.create("ALERT.SECURITY", System.currentTimeMillis(), 1). After that the pin length drops to zero and the dots refresh. The new capture engine, NotificationListener, already imports records.RecordFactory for its records, and it writes through AlertStore too. So records.RecordFactory looks like the one shared place for building these records. I'd rather point this screen at it than keep a second factory alive for one caller.

The change is the import plus the one call site. The arguments stay the same: type string, timestamp, and the value 1. I still need to confirm that RecordFactory.create takes those three arguments in that order. It should return what AlertStore.write expects. I also need to find any other users of model.AlertEventFactory before retiring it. A test should enter a wrong PIN and check three things: one ALERT.SECURITY record with count 1 is written, the pad clears, and the forgot-PIN link appears.